When a polled condition is satisfied, its callback runs while the entry is still in the condition set, and the entry is removed only afterwards. As a result, a callback cannot re-register a condition with the same ID; the re-registration is lost or clashes. Callbacks should be able to re-arm themselves under the same ID, and an entry whose callback throws should still remain registered.

The periodic task copies `_conditions`, tests each entry, and for each satisfied one calls `getCallback().callback()` before removing the entry from `ConditionContainer.this._conditions`. Conditions are keyed by ID, so if a callback calls addCondition with the same ID, the old entry is probably still there and the new one collides with it. Then the removal that follows deletes what should now be live. The old ordering did have one benefit: an entry whose callback threw stayed in the set. I want to keep that.

So I remove the entry first, then invoke the callback inside a try. On RuntimeException I add the entry back and rethrow, so existing failure behaviour is kept. Checked exceptions are probably not declared by `callback()`, so catching RuntimeException should be enough, but I'll check its signature. One edge case: if the callback re-adds the same ID and then throws, the re-add collides with the put-back. Whether the earlier or later entry wins depends on how add works on the keyed set. I'll look at that. Tests should pin down that a callback can re-add its own ID and get polled again, and that a throwing callback leaves the entry registered. The header comment needs updating to describe the new order.